When a session expires (the server answers 1200), the app is supposed to warn the user each time. Today the warning can go missing. After an expiry handled with no home page open, a later expiry while the home page is up shows no dialog at all. The same happens if the user closes the re-login dialog with Back instead of its button: the next expiry stays silent. The user is then logged out with no prompt to sign in again. Every expiry should produce the toast or the re-login dialog, however the last one ended.

The expiry handler in AppAdminUser logs out and then checks HomeActivity.isForeground, which works as a guard against stacking dialogs. Inside that check it sets the flag to true before it knows whether a dialog will be shown. When HomeActivity.currentActivity is null it takes the other path, which the existing test shows as a toast plus LoginActivity started in a new task, and nothing ever sets the flag back. Once a dialog is shown, the only reset sits in the button callback, next to LoginActivity.startNewTask. So there are two ways for the flag to stay true for the rest of the process: an expiry with no home page, or a dialog closed by Back or by cancelling. After either one, every later expiry falls through silently.

I will move the assignment inside the currentActivity != null branch, so the flag means exactly "a re-login dialog is up". To clear it I will add a dismiss listener on the MaterialDialog rather than more resets at each exit path. Dismiss fires on the button, on Back and on outside-touch cancel, so it covers every way the dialog can close. The button callback's own reset can stay. It is redundant now but harmless, because dismiss runs after it.

The guard still has to hold while a dialog is actually showing. Two expiries in a row while the dialog is open should still produce one dialog, and they do because the flag is true until dismiss. The import for DialogInterface is needed. I should probably also check whether other code reads isForeground as "home is visible", since the name suggests that. The handler only ever writes it around the dialog, though.

The test in AccountTest currently hides the bug. It resets HomeActivity.isForeground = false by hand between the two scenarios and asserts it is false at the end. I will drop that reset and pull the login → Settings → expired token → logout → confirm sequence into a helper that returns the latest dialog. Then the test can run the no-home case, launch HomeActivity, trigger an expiry, and close that dialog with onBackPressed. After idling the looper, it triggers another expiry and asserts the re-login message appears again and its confirm button opens LoginActivity. That covers both paths that used to leave the flag stuck.